The order business-logic class, and several other classes, still call shared helpers by names that no longer match the helper APIs. The field-copy helper that turns order, order-detail, invoice, history and table-reference models into their base entities is called by an old name. So is the toast helper that reports save timings. The project will not build cleanly until every call site uses the helpers' current names. Update the call sites so the code compiles again. Saving, syncing and timing reports should work exactly as they do now, with no change to what gets copied or stored.

This class builds base entities before every save or sync. It makes an empty OrderBase, OrderDetailBase, SAInvoiceBase, OrderHistoryBase, ReprintHistoryBase or DinningTableReferenceBase, then fills it from the model through EntityMapper.copyFields(target, source). After that it hands the entity to OrderDB, SAInvoiceDB and the others. In three places it also measures how long an operation took and passes the milliseconds to ToastUtils.showElapsedTime. Those two helper names are the problem. The shared helpers now answer to copyProperties and showAmountToast, so every old call site fails to resolve.

The fix is mechanical: point each call at the current name and keep the argument order, target first and source second. I keep the rename at the call sites and do not add wrappers under the old names. Aliases would leave two names for the same operation, and later readers would wonder whether they differ. Catching and adjusting each caller keeps one vocabulary across the codebase. The same fix is needed in classes outside this one. BookingDeliveryBusiness, SQLiteInventoryItemBL and OrderDetail itself all copy through the old mapper name. Other callers moved to current names for the server URL helper, the feedback-link request, the Bluetooth toggle and the date formatting helpers. I will search the whole project for any remaining references rather than trust that I have them all.

Order matters in several places, and I must keep it. The total is rounded with MISACommon.roundAmount before the copy, so the stored and synced amount is the rounded one. When resolving an order, each detail is copied and only then forced to EditMode.EDIT. In the serve batch, the item name is set on the base after the copy. The merge and split paths add the source order before the target in one saveData call. None of this moves. Only the method name at each call changes.

One name reads oddly. showAmountToast is called with an elapsed time in milliseconds, not a money amount. Why the helper carries that name is unclear. I will confirm it still takes the long duration these callers pass and that it does not format the value as currency. I also need to check that copyProperties really copies field by field, like the old helper. It should handle fields that exist only on the model, such as the detail's item name, the same way. OrderDetail's change tracking depends on this. cloneObject and updateEditMode serialise a copied base to JSON and compare the two strings, so any change in which fields get copied would flip edit modes without warning. That needs a look in the mapper itself.

A few edge cases matter. The table-reference deletion loop still relies on an empty list saving nothing and returning false. In the serve batch, the per-detail sync record copies the parent order looked up by ID. If that lookup can return null, the new helper must fail the same way the old one did inside the existing try block. I will check that before assuming it does.

For tests, building the project is the first check. Beyond that, a test should copy an Order into an OrderBase and an OrderDetail into an OrderDetailBase, then assert that ID, edit mode, total amount and refresh flag match. Another should pin down that OrderDetail.updateEditMode leaves an unmodified detail unchanged after cloneObject. Round-tripping a resolved order through the resolve path should show every detail saved with EDIT mode and the rounded total.